RunnableAction still relies on the project's own `function.Block` callback type and its `image.codec.ParamChecks` null checks. The rest of the codebase is moving to the standard Kotlin runtime types for lambdas and parameter checks. This class should accept and invoke standard Kotlin zero-argument functions, so that callers passing Kotlin lambdas can construct it directly. Its run behaviour should stay exactly the same.

Right now RunnableAction stores a `Block` in the `action` field and takes one in its constructor. `run` switches on `kind`. In case 0 it reads `MainActivity.INITIAL_FLAG`, checks the block with `ParamChecks.checkParam` under the name "$block" and invokes it. The default branch reads `HistoryStore.history`, checks under "$tmp0" and invokes. I'll change the field and constructor to `kotlin.jvm.functions.Function0` and use `Intrinsics.checkNotNullParameter` with the same names. A thin adapter that keeps `Block` would leave two callback types alive, and other classes like CrashLogHandler, LoginCallback and ApiClient are already switching to `Intrinsics`. Doing the same here stays consistent.

Every site that constructs a RunnableAction has to pass a `Function0` now, so those callers still need a look. Whether `Block` and `ParamChecks` become unused elsewhere also needs checking. The switch logic, the two parameter names and the single invoke per run stay as they are. A test should pin down three things: each `kind` invokes the stored function exactly once per `run`, a null action still throws, and `run` returns normally after invoking.